In the store info list, a row whose item has no icon keeps showing whatever logo the recycled view last held, so stores without a logo appear with another store's image. Rows without an icon should show no logo, even while an earlier load is still pending.

Right now the adapter's bind code wraps the logo load in item.icon?.let. When icon is null it does nothing, and the comment there even says the image view keeps whatever it showed before. With view recycling, that means a logo-less store shows another store's logo. A Glide request started for the earlier item may also still be in flight, and it can land after the rebind and overwrite the view. The brokerage text next to it is already cleared explicitly for the same reason, so the logo should follow that pattern.

I'm replacing the let with an if/else on a local icon value. The non-null path still calls GlideImageLoader.loadRoundedUrlWithDefault with the same radius of 15. The null path first calls Glide.with(this).clear on the itemStoreInfoLogo view to cancel any pending request. Then it sets the drawable to null. Setting the drawable alone is not enough, because a late callback would repaint the view. This needs a Glide import. A test should bind an item with an icon, rebind the same holder with a null icon, and check that the image view is empty and no later load fills it.